Process identities are built from two parallel pairs of types. One pair is `nextapp.sp.process.ProcessIdentity` with `ProcessKind`. The other is `ResourceKey` with `ResourceType`, used by the history and power code. Keys made in different places can't be compared or mixed. The codebase should use one process key type and one kind enum.

`ProcessConsumption.toIdentity()` maps the local `ProcessType.OS_PROCESS` to `PROCESS_SYSTEM`. Every other type, null included, maps to `PROCESS_APP`. It returns a `nextapp.sp.process.ProcessIdentity`. Meanwhile `PowerConsumption.toResourceKey()` builds `nextapp.sp.resource.ResourceKey` with `ResourceType` values such as `POWER_RESOURCE`, `PROCESS_SHARED_USER_ID` and `PROCESS_SYSTEM_UID`. Two identity shapes describe the same processes.

I'm unifying on `nextapp.sp.process.ProcessKey` and `nextapp.sp.process.ProcessType`. This file has its own unqualified `ProcessType` with `OS_PROCESS`, so the new names stay fully qualified to avoid a clash. The mapping logic stays exactly the same, and so does the method name `toIdentity`, so callers only see the return type change. Other consumers of the old types still need a look, along with code that switches on `key.type` and reads `key.packageName`. A test should check that `OS_PROCESS` gives `PROCESS_SYSTEM`, and that other types and null give `PROCESS_APP` with the name kept.